The sleep-timer screen keeps its chosen timer (TIMEING_TYPE, 0 for off through 6 for custom) in a different preferences store from the one the rest of the app now reads and writes. As a result, code elsewhere that reads TIMEING_TYPE does not see what the user picked, and reopening the screen may not check the right row. The screen should save and read this choice through the app's shared preferences helper. Its setup should also match the other screens, with its dependencies injected when its views are initialised.

Right now the timer screen goes through the older Preferences class in three places. initFragments reads TIMEING_TYPE with a default of 0 and selects the matching check: a missing key gives off, and a value outside 0–6 selects nothing. The click handler writes 0 to 5 for the fixed rows and hands the matching seconds to musicBinder.setSleepTimer (-1 for off, 300, 600, 900, 1800, 3600). The custom-dialog callback returns early when the time is 0; otherwise it sets the timer and writes 6. initViews does nothing except apply the status bar colour.

The trouble is that other screens, such as PlayActivity, now use PrefsHelper, and the new tests read TIMEING_TYPE through PrefsHelper.getInt. PrefsHelper also keeps the first SharedPreferences it sees in a static field, which the tests reset. If this screen writes through a different class, the two paths may not be reading the same backing file or the same cached instance. A value written here could then be invisible to anyone reading through the helper.

I could leave this screen alone and have the tests read through Preferences, or keep both classes and make one forward to the other. Either option leaves two ways into the same key, and the next screen to move would hit the same split. Switching every call in this screen to PrefsHelper is simpler, and the names and signatures line up: getInt(context, key, default) and putInt(context, key, value). The reads keep using this and the writes keep using MusicApplication.getInstance(), as before. I assume both end up in the same store, but I should confirm the helper does not key its store by context. Under the same move I replace the status bar call in initViews with component.inject(this), so the screen gets its dependencies the way the other screens probably do. Whether the status bar colour is still applied, perhaps by the base activity, needs a look before I drop that call.

The edge cases must behave as they do today. A missing key still means off. An unknown stored value still leaves every row unchecked. A custom entry of 0 must not write 6 or touch the timer. Because the helper caches its preferences statically, any test that builds this screen needs the cache cleared first, or it will read a previous test's store.

The test should drive the screen as a user would. On first open, off is checked. Tapping the five-minute row stores 1, selects its check and clears off. Tapping the hour row stores 5, and a freshly built screen then shows hour checked. Typing 7 minutes in the custom dialog and confirming stores 6 and checks custom. Tapping off again stores 0. Every stored value should be read back through PrefsHelper, so the test pins down that this screen and the rest of the app share one store.